Several manager and utility methods assign a result to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. The methods should return the expression directly, and behaviour must stay exactly the same.

In TBRuleAdminManager, the method that builds a TBRuleDefinitionActionProperty_ casts the result of pm.createObject into a local called actionProperty and then returns it. The local does nothing. It is never read again and has no side effects, so it is just the "immediately returned local" smell. The same pattern shows up in WFAdminManager, WFProcessManager, SchedulerManager and NLUApiUtil, so I'm cleaning them up together. In each case I fold the expression into the return statement.

The cast has to stay, because createObject's return type is probably broader than the method's return type. Evaluation order and exceptions don't change, since the expression is the same one, just no longer stored first. There's no new logic, so no new test is needed. The existing tests that cover creating action properties should keep passing as they are, and that is what confirms the method still returns the same persisted object.